The ring sort list loads each item's icon through a chain of single-letter image-loading calls and its own URL helper. This is hard to read and out of step with the other screens. The icon should load the same way as elsewhere: cross-fade, full disk caching, and the default icon on error.

In the bind step, when the name text is not empty, the adapter builds the icon URL from a fixed prefix plus the item's getTicon(). It passes that through HttpUtil.formatUrl, then calls com.bumptech.glide.l.c(context).a(url).f().a(DiskCacheStrategy.ALL).j(R.mipmap.icon).a(holder.quanImage). Those names say nothing about what they do. Going by the arguments, the chain probably reads as with, load, cross-fade, disk cache strategy, error drawable and into target. I'll write it with the named Glide calls so the behaviour stays the same but is readable.

For the URL, I'll use HttpUtil.buildImageUrl. Other adapters already use it, and I'm moving the remaining callers to it at the same time. Whether formatUrl is then unused and can go still needs a look. The same conversion has to happen in the other adapters and activities that use this pattern. A test should pin down that the icon URL keeps its slash-prefixed form and that a failed load shows R.mipmap.icon.